The search history list in HistorySearchView and the suggestion list in SearchSuggestFragment each declare their own anonymous adapter. The two are identical: a plain TextView row with the same padding and the same text binding. When the row look changes, it has to be edited in both places. Both lists should share one row adapter so they always render the same way.

Right now HistorySearchView builds an anonymous BaseQuickAdapter<String, BaseViewHolder> with layout id 0. It overrides onCreateDefViewHolder to create a TextView that is MATCH_PARENT wide, WRAP_CONTENT tall, with padding 0, 16, 0, 16, and its convert sets the item string as the text. SearchSuggestFragment has the same code line for line. Nothing is wrong with how either one behaves. The cost is that the row styling lives in two places, and the two copies can drift apart.

I'll move this adapter into a small named class in the search view package and create it in both places. A shared layout XML plus a base class would be heavier than two screens need. The body stays exactly as it is, so the padding, the layout params and the (holder.itemView as TextView) cast keep behaving the same. After that, the ViewGroup, TextView and BaseQuickAdapter/BaseViewHolder imports are unused in HistorySearchView. SearchSuggestFragment drops its TextView and adapter imports, keeps ViewGroup for onCreateView, and imports the new class. Any click or data wiring on these adapters should still work because the type is still a BaseQuickAdapter, but I'll check that. A test should confirm that both lists show one text row per string with the same padding.